The handler that turns a customer-orders query result into an OrdersPage is nearly unreadable. Its result, response and node types, and the field accessors it calls, have short, unclear names, so nobody can tell which GraphQL type or field each cast refers to. That makes the paging logic hard to review or change, and it is out of step with the rest of the account code, which is being moved onto the same Storefront types. The handler should name those types and fields plainly, and its behaviour should stay exactly as it is now.

Today `OrdersResultHandler` is a function over `sr.b_2<sr.p_2.ya_2>`. On the success subtype (`sr.b_2.b_3`) it takes `result.a.b` as the response data and calls `a("customer")`. If there is no customer, it resumes with an `Exception("Null Response")`. Otherwise it reads the orders connection's `nodes` and requires them to be present. It reads `endCursor` from an optional `pageInfo`, and it reads `hasNextPage` from a `pageInfo` cast as non-null, where a missing value counts as false. It then resumes with an `OrdersPage`. On the failure subtype (`sr.b_2.a_2`) it logs the error's message and resumes with that same exception. The logic is fine. The problem is that every type and accessor name is unclear, so the casts can't be checked against the schema.

I want a rename in place: `GraphResult<Storefront.QueryRoot>` with its `Success` and `Failure` cases, `result.data.data` as the response, `AbstractResponse<*>` for the untyped nodes, and `get("customer")`, `get("orders")`, `get("pageInfo")` and so on. I'll cast to `Storefront.Customer`, `Storefront.OrderConnection` and `Storefront.PageInfo`, and read `result.exception` on failure. I'm deliberately not rewriting this around the typed getters. The handler's semantics depend on which casts are nullable and which are forced, and moving to typed accessors could quietly change when it throws versus when it defaults. A one-for-one rename keeps each cast and null check in the same place.

The edge cases must survive unchanged. A null data or null customer still gives "Null Response". A missing `nodes` list still fails on `!!`. A missing `endCursor` still leaves null. A missing `hasNextPage` still gives false. If a result is neither success nor failure, the continuation is still never resumed. The `totalCount` value is computed by casting to `String` but is never passed to `OrdersPage`. The search handler reads the same field as `Int?`, so that cast probably deserves a separate look. I'm leaving it out of this rename.

The same conversion has to happen in the sibling handlers (search and collection), in the repository that builds the customer query and now calls `queryGraph` and `enqueue`, and in the `Logger` import path. I'll also need to confirm that the declared `GraphResult` exposes `data` and `exception` with the shapes the handlers expect. Tests should pin a few things down. A populated customer yields the right nodes, `endCursor` and `hasNextPage`. A `pageInfo` without `hasNextPage` yields false. A null customer resumes with "Null Response". A failure resumes with the identical exception instance.